Hand-written Java data-binding classes read view-model state as plain public fields. One example reads viewModel.itemBinding and viewModel.records. The Kotlin view models, such as the invite list view model, only expose these values through getters and setters, so that Java cannot reach them as fields. The list state and commands that the binding code uses should be visible to Java as ordinary fields.

In the invite view model, refreshing, page, loadingVisibility, items, itemBinding, refreshCommand and loadMoreCommand are plain Kotlin properties. Kotlin compiles each one to a private backing field plus accessors. The Java binding implementations in the project are written against direct field access, such as viewModel.itemBinding and viewModel.records, so against these models they do not compile. Putting @JvmField on each of these properties exposes a public Java field under the same name. Kotlin callers are unaffected, since they still use property syntax. I could rewrite the Java side to call the getters, but RecyclerRefreshBindingImpl uses field reads, while InventUserItemBinding calls getItemField() and getDateText(). Annotating the view models keeps one convention across the sibling models being adjusted alongside, such as the monopoly record, step count and ad list models.

The annotation only works on properties with a backing field and no custom accessors, and not on private or open ones. The properties here are simple initialized public properties, so it applies. I am leaving emptyVisibility and events as they are. I still need to check whether any Java binding reads them as fields. The check I need is a compile of the binding classes that read these members as fields against the view model.